Across the app's fragments, observers and adapters, list and empty-state views are shown and hidden with raw numbers passed to setVisibility: 0 for visible and 8 for gone. A reader has to remember which number means what, and some places carry comments just to explain it. That makes each show/hide step slow to check and easy to get wrong when edited. The teacher course screen should spell out its intent at every visibility call, matching the other screens, with no change to what users see.

In the teacher course fragment, the list callback stops the refresh spinner. If the list is empty, it hides courseList and shows noCourseLayout. Otherwise it shows courseList, hides noNetworkLayout and builds a new CourseListAdapter2. showNetworkError hides the list and shows noNetworkLayout. During view setup, main_layout is hidden and teacher_layout is shown. Every one of these calls passes a bare 8 or 0. Other files already carry comments saying 8 is GONE and 0 is VISIBLE, so the meaning is clear in practice but never written in the code.

I will use View.GONE and View.VISIBLE at each call. Those constants hold exactly those values, so the compiled behaviour stays the same. I am choosing the named constants over a local helper or new constants. A helper would add indirection for a one-line call, and this is the same swap the other screens are getting, so the codebase stays consistent. I will not change any branching or which layout each branch touches. The non-empty branch hides noNetworkLayout and never re-hides noCourseLayout. That deserves its own look rather than being folded into a constant swap.

The class probably already imports android.view.View, since it inflates views. I still need to check, because DriveCourseObserver needed the import added. The other show/hide sites in the project should get the same treatment. A test should confirm that the empty, populated and network-error paths leave the same views VISIBLE and GONE as before. It should also confirm the teacher layout is visible and the main layout gone after setup.